IP address validation accepts malformed strings that have empty octets, such as a leading or trailing dot or two consecutive dots. The tokenizer skips empty fields, so these can still count four octets. Such input should be rejected with the usual invalid-address exception, so bad addresses don't slip through as valid.

MxIPAddress splits the address with a tokenizer on OCTET_SEPARATOR and checks that countTokens() equals IPV4_OCTET_COUNT. A tokenizer merges adjacent delimiters and ignores delimiters at either end. That means ".1.2.3.4", "1.2.3.4." and "1..2.3.4" all produce four tokens and pass the count check, even though they hold an empty octet. The fix is to treat a separator at the start or end, or two separators in a row, as malformed. I want that in the same condition that already throws MxInvalidIPAddressException, so the error path and message stay the same. I could switch to a split that keeps empty fields, but that means reworking the octet iteration that follows. Adding string checks to the existing guard is the smaller change.

Tests should pin down that each of the three shapes throws. Well-formed addresses like "10.0.0.1" must still pass. Inputs with too few or too many octets must still fail as before.